The HSI color mode fragment no longer fits the reworked color-mode base class that the other color mode fragments now follow. It supplies its presenter through a separate override method instead of overriding the presenter property. It builds its injector through a component class that is not the Dagger-generated one. It looks up its wheel, buttons and containers through a ViewIds indirection instead of the layout's own resource ids. Bring it in line so the HSI panel builds and behaves as before: the wheel drives hue and saturation, the buttons open their observers, and the labels update.

Today HSIColorModeFragment hands its presenter to ColorModeFragment through a providePresenter() override that returns the injected HueSaturationPresenter. It builds the injector with HsiColorModeComponent.builder() from app.common.core.di. Every view lookup goes through ViewIds: mainContainer, controlsContainer, colorWheel, hueButton and saturationButton. The sibling fragments are moving to a different contract. GenericColorModeFragment and SourceMatchingColorModeFragment drop their getPresenter() overrides and mark the injected field as override lateinit var presenter. The new CCT fragment is written that way from the start. So the base class probably now declares an abstract presenter property, and the HSI fragment's extra method no longer overrides anything.

The fix for the presenter is the same one the siblings use. I declare the @Inject field itself as override lateinit var presenter: HueSaturationPresenter and delete providePresenter(). Keeping both would leave the method without anything to override. Keeping a plain field next to an inherited abstract property would clash on the name. Overriding with the narrower HueSaturationPresenter type should be fine, because the base property is probably typed as ColorModePresenter and read-only there. That is worth confirming when I open ColorModeFragment. The ColorModePresenter import may then be unused and can be dropped if so.

For injection, the class that exposes builder() with appComponent and hsiColorModeModule is the one Dagger generates next to HsiColorModeModule in app.di. So I build through DaggerHsiColorModeComponent from there and stop importing the hand-named component from app.common.core.di. The CCT fragment does the same with DaggerColorModeCctComponent. The ordering comment still holds. The presenter is lateinit, and injection has to run before the wheel and button listeners are attached, or the first callback would touch an uninitialized property. I keep inject(this) ahead of the inflation and the listener setup.

For views, I could keep ViewIds, but the siblings are dropping their own indirection. They replace resolve<> with plain requireView().findViewById, and the CCT fragment uses R.id.color_mode_main and R.id.color_mode_controls directly. I use those same two container ids. For the HSI partials I use R.id.colorcontrol_hsi_color_wheel, colorcontrol_hsi_btn_hue and colorcontrol_hsi_btn_saturation. Those names still need a check against partial_color_mode_hsi_main and partial_color_mode_hsi_controls, because a wrong id only fails at runtime. Once nothing else refers to ViewIds, that import goes too.

The null handling stays exactly as it is. The wheel lookup is non-null and will throw if the inflated main layout lacks it. The hue and saturation buttons are looked up with ?., so a controls layout without them still works. setHueAndSaturation, setSaturationLabel and setHueLabel go through view?. After onDestroyView, view is null and the presenter's late updates are silently dropped, with no crash. The same ids have to be used in onViewCreated and in these setters, or the labels would quietly stop updating. Other callers of providePresenter() or of the old component class probably need a search as well.

A test should pin down the wiring that the id swap could break. A wheel color change should reach presenter.updateHueAndSaturation with the same hue and saturation. Clicking the hue and saturation buttons should call observeHue and observeSaturation. setHueLabel and setSaturationLabel should change the text of the matching button, not the other one. setHueAndSaturation after the view is gone should do nothing. It should also check that the base class sees the injected HueSaturationPresenter through the overridden property.